The check-list picker ignores the single-choice request. A caller such as the place picker can ask for single choice, but the user can still check several entries and all of them come back. When the picker is opened for one choice, checking a new entry should uncheck the previous one, and only one item should be returned.

CheckActivity reads the "singleChoose" extra into its own field, and it defaults to multi-select. It then builds a CheckAdapter, binds it to the RecyclerView and hands it dataList. The flag never reaches the adapter. The comment already says the adapter has to enforce the rule, yet CheckAdapter behaves as multi-select whatever the caller asks for. The smallest fix is to set the adapter's singleChoose field right after constructing it and before binding and setting data. That way the rule is in force before any row is shown. I need to check that CheckAdapter really exposes a singleChoose field and uses it to clear the other selections. I will also update the comment so it says the adapter enforces the rule.

A test should start CheckActivity with two places and singleChoose true, tap both, then tap 保存. The result extra "selectedBeanList" should then hold exactly one bean: the second place, id "101".